When a chat message fails to send, the app never finds out. The request failure is swallowed and the message silently disappears. A failed score fetch or add also comes back looking like a real score of "1". Both failures need to be detectable, so that callers can react and a fake score is never shown as real.

Right now ProductionChatRepository.sendMessage is void and catches RetrofitError with an empty block. ChatDispatcher therefore has no way to know that a message was lost. ProductionScoreRepository is worse: on RetrofitError both fetchAll and fetchAddScore return Score.create("1"), which looks exactly like a genuine score. I plan to have sendMessage return a boolean, true after the API call and false in the catch, and to change the ChatRepository interface to match. ChatDispatcher should then log a warning when the send fails. For scores, I'll return null on failure rather than introduce a sentinel Score. That matches how fetchDetails already signals "nothing". Callers of fetchAll and fetchAddScore probably dereference .score, so they still need a look for null handling.

The tests have to pin down this contract. In the production test, a successful send to room14 must return true before the message is read back. The earlier expectation that fetchAddScore(2, "1", 5) yields score "1" becomes an assertNull in the failing case. The offline test should assert null from both score calls and false from sendMessage.